The TV item content classes and the small blocks they remember for Compose are typed against a project-local set of interfaces (O3.f_2, O3.e_2, O3.c_2) whose entry points have unclear names like i. Compose APIs such as LaunchedEffect, onSizeChanged, graphicsLayer and LazyRow expect the standard Kotlin function types. That makes these classes awkward to pass in and hard to read. I want the item, row, card, screen and rotated-box content to be ordinary Kotlin function objects, called through invoke, so they plug straight into Compose and behave exactly as before.

Right now TvItemContent implements O3.f_2 and does its work in i(value, composerValue, changedValue). It switches on kind: 0 is a list row, 1 is a wide card, and anything else is a zone's scrolling text. In that last branch it remembers three blocks. The first is an O3.e_2 that runs a ValueAnimation over offset, width, speedPx and textWidth, and it goes to EffectsKt.LaunchedEffect. The second is an O3.c_2 that takes the high 32 bits of the IntSize and stores them in textWidth, and it goes to onSizeChanged. The third is an O3.c_2 that sets translationX from offset, and it goes to graphicsLayer. Each remembered value is cast back to the same O3 type after rememberedValue.

The problem is the mismatch between these local interfaces and what Compose takes. LaunchedEffect, onSizeChanged and graphicsLayer are Compose entry points that probably expect Function2 and Function1. A value typed as O3.c_2 or O3.e_2 only fits if those interfaces happen to line up with the Kotlin ones, and it is unclear from the names what they are. Code that calls i or k on these objects is also harder to follow than a plain invoke.

My approach is to make the classes implement kotlin.jvm.functions.Function3 (or Function2 for TvScreen) directly and rename the overridden method to invoke. I'll type the remembered blocks as Function2 and Function1, and add the Function1 and Function3 imports next to the existing Function0 and Function2. I could write small adapters that wrap the O3 objects into Kotlin functions at each call site. That would leave two parallel ways to call the same thing and add an allocation on every composition. Switching the types is the more direct fix.

For edge cases, the store and the cast of each remembered value have to change together. If updateRememberedValue keeps a lambda of one type and the later cast expects another, it fails at runtime rather than at compile time, so I'll change the lambda creation and the cast side by side. The invalidation keys stay as they are: textWidth, offset, width and speedPx for the effect, and offset for the layer. The lambda bodies also stay the same, including the Long shift right by 32 and the setTranslationX call, so the behaviour shouldn't move. The remembered group IDs and the MarqueeText call keep their arguments too.

Beyond this file, every sibling that implements O3.f_2 or O3.e_2 needs the same treatment: TvItemRow, ItemsRowContent, ChannelsRowContent, TvItemGradientCard, RotatedBoxContent and TvScreen. TvScreen's onAppClick and onSettings fields become Function1 and Function0. Callers have to move from i, k or g to invoke. RotatedBoxContent's call on $content is one example, and any other call site probably needs a look. TvItemLazyContent is remembered and then cast to Function1 before it goes to LazyRow, so I need to check that it really implements Function1 and not an O3 type, or that cast will throw.

A test should build each content class and invoke it through the Function3 interface for every kind value. For the marquee path, it should check that a size change stores the width from the high 32 bits into textWidth and that the layer's translationX follows offset. At minimum the build has to compile with no references to the old interfaces left in these classes.